The schedule/day-report screen misbehaves in several ways. After a "get list parameter" error the send button stays disabled, so the user cannot retry. A response code of -2 is not handled, so the progress dialog can stay open with no message. Picked images and recorded voice clips are added to their lists from worker threads. A recorder that fails to start is never released, and releasing the finger afterwards still tries to save an empty clip. The media player is never released. The JSON sent to the server can end with a trailing comma before "]". Late network callbacks can crash the activity after it has been torn down. These should all behave correctly.

Several unrelated faults sit in the same activity, so I want to fix them together while I'm in this file. In the message handler, the branch that shows `get_list_pramater_error` only toasts. It does not give the UI back: `mImageButtonSend` stays disabled and `isClick` stays true, so the user is stuck. Re-enabling the button and clearing `isClick` there matches what a retry needs. The code -2 has no case of its own. The simplest correct handling is to let it share the 100202 branch, which already closes the progress dialog and toasts `tips`.

The bigger problem is threading. In both image-pick paths in `onActivityResult`, the worker thread decodes, writes the thumbnail, then calls `imageEntities.add(entity)` itself and sends 100201 to refresh. The voice path does the same with `voiceEntities.add` and message 2. Mutating a list the adapter reads on the UI thread, from a background thread, is a race. I could add synchronization, but the cleaner fix is to keep only the heavy work off the UI thread and post a Runnable to `mHandler` that does both the add and `refreshImage()`/`refreshVoice()`. The add and the refresh then happen together in one place on the UI thread. I copy the entity into a final local for the closure. I re-check the list for null inside the Runnable because it can run after teardown. I also capture `mHandler` into a local before null-checking it, since the field is probably cleared on destroy and could change between the check and the call.

That same capture-and-check pattern applies to the two network callbacks that call `mHandler.sendMessage` unconditionally, and to `callInMain`. There I add `mHandler != null` to the existing `resp != null` guard so a response arriving after teardown is ignored instead of crashing.

Recording has two holes. When starting the recorder throws, the catch only prints the stack, so `mMediaRecord` leaks. I release it and set it to null there. On ACTION_UP I then need to know whether recording ever started. I note `mMediaRecord != null` before `stopRecordAudio()`. If it was null, I delete `mRecordFile` and break, so no zero-length clip gets timed or uploaded. I also set `ifexit = true` on a mounted ACTION_DOWN. Otherwise the ACTION_UP branch depends on whatever value the flag was left with earlier, which probably isn't reliable. I still need to check how `stopRecordAudio` behaves with a null recorder. The new early exit happens after that call, not before it.

In the teardown block, `mMediaPlayer` is only nulled. I call `release()` first when it is non-null. The JSON builder appends an item and a comma inside loops, so the array can end in ",]". Before appending "]" I strip a trailing comma. `charAt(sb.length() - 1)` assumes the builder is non-empty. The opening brace and bracket are probably written before the loop, but I should confirm that.

A test should show several things. After a parameter error, the send button is clickable again. A -2 response dismisses the dialog. A failed recorder start leaves no file and no entry. Entities appear in their lists only through the UI thread. The built JSON parses both with several items and with none. A callback that arrives after the activity is destroyed does nothing.